The camera-flow UI tests drive the screen by calling performClick() on views directly. That skips the path a real finger takes, so the tests can pass even when a user's tap would not reach the control or would behave differently. The tests should press the camera tab, the record button, the next button and the other controls the way a user does, so they guard the real interaction.

Right now this test opens the create entry and clicks tvCamera, then clicks the FURecorderButton twice to start and pause a piece, then clicks tvNext. It reaches all of them through View.performClick(). That fires the click listener straight away. It never sends a touch event through dispatch, so anything that reacts to touch is skipped. The record button is probably one of these, since it may handle onTouchEvent itself, and so is any view that sits over or intercepts the target. The test then checks isRecording and the pieces, but those states were reached in a way a user can't reach them. The fix is to send every press through a shared AppTestKit.tap helper instead of adding special handling in each test.

The same swap has to happen in CameraPropBgVideoTest (tvCamera, llProp), CameraDurationSwitchTest (tvCamera, tvDuration) and RecordPieceDeleteTest (tvCamera, the record loop, tvDelete twice), so the whole suite taps the same way. The assertions stay as they are. The idleUntil waits after each tap still matter, because a dispatched tap probably lands on the next looper pass. The two-step delete, which shows "确认删除" and only then removes a piece, is a good case to confirm that each tap is delivered once and is not doubled.